The store list screen still reads the current location through the location tracker's old `value` accessor, and reads the saved scroll position through an unclear `e()` accessor. Other screens now use the tracker's `location` property and plain LiveData `value`. Bring this screen in line so it keeps compiling and behaves the same.

The location tracker is being reworked across the e-commerce screens. Other call sites now read `locationTracker.location`, and the activity calls `start()` instead of `startLocation()`, so the old `value` accessor probably no longer exists. In `StoreListFragment`, the "expand" click handler on the no-store layout still reads `app.locationTracker.value` to seed `ECommercePickupStoreCity` with the current city. I switch that read to `location`. The null case stays the same: with no fix the city is null and `isCurrent = true` is still set, as the comment says.

`refreshScrollPosition` reads `scrollPosition.e()`. That name is unclear, and elsewhere the same pattern on LiveData is being replaced with `.value`, so I use `.value` here too. Nothing scrolls until a position has been recorded. I should still check that nothing else in the project relies on `e()`. A test should confirm that the city picker gets a null city when there is no location, and that no scroll happens before a position is recorded.